The statistics service interface types its callbacks with non-null lists, yet the backend can answer with a null data field, and callers treat null as empty. The types are wrong today. The interface should admit null results and optional filter strings, in line with the sharing service's nullable callback types.

Today IQuecDeviceStatisticsService declares its statistics, chart-list and location-history callbacks as QuecCallback over non-null lists, and timeGranularities and locateTypes as non-null Strings. The implementation parses the body into QuecResult<List<...>?> and recomputes isSuccess from the body code. So a successful result can carry a null list that the interface type says cannot exist, and the repository code already treats a null success as an empty chart. I want to make the list type arguments nullable and the two filter strings nullable, rather than coerce to emptyList inside the service. Coercing would hide a "no data" answer and would not match the share service, which is also moving to nullable callbacks.

The implementing object and every caller's anonymous QuecCallback must switch to the nullable type. That means fetchPropertyChartList and probably other repositories, which still need a look. Tests should check that a success result with null data reaches the callback as null, and that callers map it to an empty list instead of failing. They should also check that null filter strings are accepted.